A label view crashes when its style control has no text color set. In that case the binding still tries to parse the missing color. The label should render without crashing and keep whatever text color the text view already has, so partially specified styles work.

In the data-binding executor, when the dirty flags match 0x8801L, styleControlTextColor is computed by passing either styleControl.getTextColor() or null straight into Color.parseColor. If styleControl is null, or if it exists but has no text color, parseColor receives null. That probably throws, which would take down the bind pass and the screen with it. The ternary only guards against a null styleControl. It does nothing about the value itself being null.

I'll read the color string into a local first. I parse it only when it is non-null. Otherwise I fall back to scuiViewLabelTextview.getCurrentTextColor(), so that applying the result later leaves the current color unchanged. That seems better than a hardcoded default like black, which would override theme or XML colors. An empty or malformed string still reaches parseColor and may still throw. I'll leave that as is for now. Tests should cover a null styleControl, a styleControl with a null text color, and a valid hex color, checking there is no crash and the expected color ends up on the text view.